The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". Contributors reading the contact-sorting code are misled by it. Rename it to getSpelling and update every caller so that names still sort under their first pinyin letter, with "#" for anything else.

In ActivityImportDirectory, each imported contact's phone is stripped to digits with a leading 86 removed when exactly 11 digits follow it. The name falls back to the phone when it is empty. New numbers then get a sortLetters key from the first character of characterParser.getSelling(name), upper-cased, with "#" if it is not A–Z. The behaviour is fine; the method name is a typo. I'm renaming the method itself rather than adding a getSpelling alias that forwards to the old name, because two names for one thing would keep the confusion going.

Since it's a pure rename, every call site has to move together or the build breaks. ActivityBorrowPublish, ActivityLendPublish and FragmentFriendCircle2 call it too, and other callers probably need a search. The logic here stays unchanged, including the substring(0, 1) on the spelling. A test should check that "张三" still sorts under "Z" and that a non-letter name lands under "#".